The survey question form's picture upload is untested. Its response handler runs on the HTTP worker thread and touches the UI from there, which is probably also why it goes wrong. The survey creation test should attach a gallery picture to one question. That test and PictureActivityTest should both get their gallery image the same way, not each copy it themselves.

PictureActivityTest builds its gallery pick by hand. It creates a temp PNG, copies the fake server's "picked.png" into it through a URL stream, and hands Uri.fromFile of that file to receiveResult. The survey test now needs the same kind of file for AddQuestionSurvey2Activity's picture button. Copying the block would leave two copies to drift apart, so I'm moving it into AppTest as galleryImage(). PictureActivityTest then calls that, and its File, InputStream, URL, Files and StandardCopyOption imports can go.

On the app side, AddQuestionSurvey2Activity's onResponse parses FileStrReslut and then either records the picture or shows a toast, still on the OkHttp thread. I'm wrapping that work in runOnUiThread and making result final. Because the upload answers on its own client, addQuestion can't just settle once. It has to loop until the form is finishing, capped at 100 tries, before it checks for result code 201907. The test should pin down that the judge question with a picture still saves, so the list shows two rows.